The input-handling code (key mapping) and several views and services hold leftover debug statements. They build strings and throw them away, or sit as empty debug blocks. They log nothing, yet they cost allocations on hot event paths and clutter the code. Remove this dead weight without changing any behavior.

In the key mapping filter, when the event is a KeyEvent, the code checks ConfigBuilder.debug. If it is set, it builds a StringBuilder holding the key code before conversion and never uses it. After the keyMap lookup there is a second debug block with an empty body. Neither does anything observable. The first one still allocates on every key event when debug is on, and both hide the real logic: look up the mapped code and rebuild the event if it is positive. I remove them outright rather than wiring them to a logger. Nothing consumes these strings, and adding logging on a per-event path is a separate decision.

The same pattern shows up in BaseActivity's dispatch methods, HProgressBar, RemoteService, GamePadServer (including a discarded String.format) and ClipImageView, so I clean those in the same pass. There are no edge cases, because every removed statement has no side effect. The keyMap lookup, the check that kocode is greater than 0, and the event rebuild stay exactly as they are. After this, ConfigBuilder.debug may have fewer or no readers, which is worth checking.